On the home screen, the orange highlight on the "my coins / target coins（金币）" progress text does not cover exactly the user's own coin figure. It can stop short of that number or spill past it. Only the user's displayed coin number should be highlighted, whatever its formatting.

The progress label is built from CommonUtils.formatNumber(myCoin), then "/", then the formatted target and "（金币）". The ForegroundColorSpan, however, ends at the length of String.valueOf(UserManager.getInstance().getCoinBalance()). That is the raw balance rendered as a plain string, not the text actually shown. Whenever formatNumber changes the character count, the highlight is wrong. Formatting can add separators, drop or add decimals, or use a shortened unit. So can any difference between myCoin and the stored balance. If the raw string were longer than the whole label, setSpan could even throw.

I'll make the span end at the length of the same formatted string that opens the label, so the two cannot drift apart. Storing that string in a local would avoid formatting twice, but calling formatNumber again keeps the edit minimal. The bar update below is left as is.

A test should build the label for a few balances, including zero and a large one, and check two things: the span ends exactly before the "/", and no character of the target figure is colored.